When the add-friend screen cannot load the user's profile, for example because the network is down, tapping save or a share button such as WeChat crashes the app. Those actions should simply do nothing until the profile has loaded, and the screen should stay open.

In AddFriendActivity, the profile request's onNext fills `data` only when the code is 200. On any other code, or on an error, `data` stays null. The comment there already warns that save and share will then throw. setToShare dereferences `data.userHeadimg`. The save path, testPermissionRequest, probably reads `data` as well, since its file name includes the user id. I'll add an early return in both when `data` is null.

I'm putting the guard at those two entry points, not in each click handler, so every route into them is covered. That includes the @AfterPermissionGranted re-invocation after a permission grant. The comment in onNext needs updating to say the actions now do nothing. The permissionRequest comment cites code 123 but its annotation uses RC_CAMERA, which I take to be 124, so I'll correct it.

The test points the HTTP client at an unreachable local port, opens AddFriendActivity, and lets it settle. It then taps save ("exit_app") and share ("iv_wechat"). It asserts that the top activity is still an AddFriendActivity and is not finishing.